Friend-list requests from FriendDao build their parameters in a static map that every call replaces. When several sends run at once, one request can go out with another's parameters. Each request should carry exactly the parameters it was built with, whatever else is in flight.

Right now FriendDao keeps a private static HashMap called paramMap. Methods such as getNateFriendListSub assign a fresh map to it and then fill in "userKey", "type" and the other parameters before sending. Every instance and thread shares that one field. If a second call swaps the field between another call's assignment and its send, the first call puts its values into the second call's map and loses its own. The field's own comment already describes this.

The fix is to delete the static field and declare paramMap locally in each method that builds a request. Then every call owns its map and there is nothing shared left to get wrong. Synchronizing around the field would also work, but it adds locking for no benefit, because nothing outside a single call ever reads the map. Every method in FriendDao that assigns paramMap needs the same local declaration, or the code will not compile once the field is gone. AccountDao and GameDao have the same pattern and should get the same treatment. GameDao's getVersion already uses a local map that hides the field, so the comment explaining that can go. A useful test fires two friend-list requests at once and checks that each server-side request has its own userKey and type.